The feed providers, CategoryFeed among them, declare loadItems with the opaque type n1.b.p and schedule work through n1.b.i0.a.b. Nobody can tell from those names what type is returned or which scheduler runs the work. They should use the readable io.reactivex Observable and Schedulers names so the feeds are clearer to maintain.

Today CategoryFeed.loadItems is declared to return n1.b.p<List<FeedItem>>. The request chain is get(), then u(3L), then r(n1.b.i0.a.b), then two m(...) mappers (PageResponseMapper and HeaderInsertMapper), then B(). The same unclear names appear in the sibling feeds: SimilarStoriesFeed, ProfileFeed2, MonitorFeed, BookmarksProvider, OpinionFeed, SearchFeed and ProfileFeed. They all override the shared loadItems contract, so the return type has to change together in those feeds and in the base types CachedFeed and DataProvider. Otherwise the overrides stop matching.

In this file I write io.reactivex.Observable and io.reactivex.schedulers.Schedulers.b fully qualified, the way it already uses the n1 names, instead of adding an import. That keeps the edit to the two spots. The chain itself stays exactly as it is: the calls, their order, the mappers and the firstPage header logic. Other n1.b internals, such as the n1.b.e0 classes used elsewhere, are left for later. A test should check that loadItems still emits the mapped page, with the header inserted only on the first page. It should also check that the build compiles against the renamed supertypes.